Login currently keeps the password exactly as typed: it is saved in the local user table, and with "remember password" checked it goes into the remembered-login record, which fills the password field next time. Local storage should hold only the password's md5, never the typed text. A remembered login must still work with a single tap on the login button. Registration's follow-up login should behave the same way. A network or parsing failure during login should also show the user a "网络连接出现错误..." message instead of failing silently.

Right now `toLogin` passes `getStr(mPassWordEdt)` straight into `LoginAbstract`. On success, `saveData` and `rememberInfo` store that same field text, one in `User` and one in `RememberInfo`. When the screen reopens, the remembered value is put back into the password field. So the local copy is just whatever the user typed. I want `LoginAbstract` to receive the md5 of the password and work from that. It will probably hash it again with the user name and `createtime` before signing in, so nothing local ever needs the plain text.

The awkward part is the remembered case. Once `RememberInfo` holds the md5, the reopened field shows the md5 string, not the password. If I hashed the field blindly, a remembered login would send md5(md5) and fail. So in `toLogin` I compare the field with `mInfos.get(0).getUserPassword()`. If `mInfos` is non-empty and the text is unchanged, it is already the md5 and I pass it through. Otherwise I run `SendAPIRequestUtils.md5` on it. I work out that value once and hand it both to `LoginAbstract` and to `saveData`. `rememberInfo` then takes it as a parameter and no longer re-reads the field, so both stores get the same hash. Reading the field again would bring the plain text back. One edge case remains: a user who types the stored md5 string by hand would have it sent as-is, and I accept that. I keep the `mInfos.size() > 0` guard so a first-time login never calls `get(0)` on an empty list.

Failure handling changes as well. `LoginAbstract` will now call `getJson` with the failure message when a request fails, and that message is not JSON. The parse in `getJson` will then throw `JSONException`. At the moment that exception is only printed, so in that branch I add a toast with "网络连接出现错误...". In `RegisterActivity`, the login it starts after a successful registration has to pass the md5 of the password field, not the raw text. Its request callbacks should also dismiss the progress dialog and show the same toast on failure. `AutoLogin`'s documentation should say it is handed the md5, and its parse-error and failure paths should report `testingResult(false)`.

Tests should check that after login, neither the stored `User` password nor the `RememberInfo` password equals the typed "123456". Reopening `LoginActivity` should show a non-empty password field with the remember box checked. Clicking login from that state should finish the activity with "登录成功", which proves the unchanged-md5 path. After registration, the stored `User` password should not equal the raw "abc123".